The community board screen (Fragment_Talk) exists, but the main screen never shows it. Users have no way to reach the board, its post button or its message list. Right now the only way to reach it is to host it by hand in a bare activity, as the tests do. The main screen should offer the board as a sixth tab after the current five. Tapping that tab should open the board, and swiping to it should select the tab. The existing tabs, their order and the starting page must behave as they do today, whatever the HRMCHECK setting is.

BreadQActivity builds its pages in initDate. HRMCHECK "0" picks an alternate first and third fragment, and any other value renames the first tab and uses the others. After both branches it adds fragment04 and fragment05 (Fragment_Me), which gives five pages. Two listeners keep the ViewPager and the RadioGroup in step. The page-change listener maps indices 0 to 4 onto main_RBtn_01 to main_RBtn_05, and the checked-change listener maps those buttons back to pages. Fragment_Talk is never added, so the board has no entry point.

I am appending Fragment_Talk after fragment05, outside the HRMCHECK branches, so it becomes index 5 in both cases. Putting it anywhere else would shift indices the listeners already rely on. It would also shift the start-page rule, where only HRMCHECK "1" opens page 2. Appending leaves pages 0 to 4 and that rule untouched. Each listener then needs one more case: page 5 checks main_RBtn_06, and main_RBtn_06 sets item 5 without smooth scrolling, like the others.

setOffscreenPageLimit takes mFragmentList.size(), so it grows to six without any code change and every page stays loaded. That includes the board, with its nested talk_main_VP and three lists. This is consistent with the current intent, but it does add cost at start-up. The layout still needs a sixth radio button, main_RBtn_06, as the sixth child of main_RG. A test that clicks children by position expects child i to open page i. I also want to check that Fragment_Talk's inner pager works when it sits inside an outer ViewPager rather than in an activity's content view. That probably means it has to use its child fragment manager. The comments that mention five fragments need updating too.

For tests, the start test should click all six tabs and assert that the current item follows each one. The board tests should then reach the board the way a user does. That means starting BreadQActivity, clicking main_RBtn_06 and taking the view of adapter item 5. From there they wait for the three inner lists to fill, and use that view for the post and message buttons instead of a hand-made host.